Across the tile loaders, the placeholder background is cleared by passing a bare 0 to setPlaceHolderBackgroundColor. Readers have to know, or rely on a comment, that 0 means fully transparent. The intent should be readable directly at each call site, with no change in behaviour.

In PrimaryTileLoader, once a drawable arrives, the code sets pendingImageLoad, calls setDrawable and then setPlaceHolderBackgroundColor(0) before starting the half-size TileImageLoader.load. The same literal 0 appears in SecondaryTileLoader, ImageUrlLoader and in several callbacks in TileLoader. In TileLoader a comment even has to explain that 0 is fully transparent. The value is correct, because an ARGB int of 0 has zero alpha. The problem is only readability: a magic number stands in for a named colour that Android already provides.

I'll use Color.TRANSPARENT, which is defined as 0, so behaviour is identical, and add the android.graphics.Color import. I prefer it over a local constant, since the platform name is already standard. Every loader should change together so the call sites stay consistent. The existing TileLoader comment that describes 0 still needs a look, because it may now read oddly. There is no new behaviour to test. Existing tests that check the placeholder colour is cleared after load should pass unchanged.